The start command that drives the app under Robolectric handles two things badly. First, running the main thread can hang or stall: when a screen keeps a timer that posts itself again at once, such as a recording's timer, the looper either never finishes or the device clock stops moving. Second, only the location and network listener services are run by name. Other services the app starts or binds are either missed or created by Robolectric in a way no device would. The main thread should run as a real device's does, and every app service, started or bound, should run.

Today StartApp moves the main thread in two ways. After an activity comes up it calls ShadowLooper.idleMainLooper() with no arguments. In tick it calls idleMainLooper(50, TimeUnit.MILLISECONDS) and then asks DeviceHost.runStartedServices for LocationUpdateService and NetworkListenerService by name. Both idle calls drain whatever is due. A message that posts itself again with no delay is due again at once, so the drain probably never ends. Even if it ended, the clock would not move on. A device's looper behaves differently: it takes messages one at a time as they fall due and lets time pass between them.

I want my own loop, runMainLooper, used in both places. It works against a 50 ms window measured on SystemClock.uptimeMillis(). In each pass it asks the shadow looper for getNextScheduledTaskTime. It stops when nothing is scheduled, which shows up as 0, or when the next task falls after the window's end. Otherwise it runs exactly one task with runOneTask. I cap the loop at a thousand tasks, so a self-posting timer takes its turn among the others but can never hold the thread. When the loop exits with the clock still short of the window's end, for either reason, I advance the clock to the end with ShadowSystemClock.advanceBy. That way every tick moves the device 50 ms, the same as the old idle call did.

I considered keeping idleMainLooper and only shortening its period, but the problem is not the length of the window. Any drain-until-empty call spins on a message that reposts itself at zero delay, so I need one-task-at-a-time control. One thing I still need to confirm is the exact bound. The loop keeps going while the clock is at or below the end, and it breaks only when the next task is strictly after the end, so a task due exactly at the end still runs. I should also check that runOneTask moves the clock forward to a future task's time. It probably does in paused mode, and the loop's clock check relies on it.

For services, I install DeviceHost.Services, a ShadowInstrumentation subclass, through @Config(shadows = ...) on the class. Robolectric records a bind as a start and creates a service of its own for a bind. The new shadow keeps the app's own starts for runStartedServices. A bind to a service that is not yet running waits: with BIND_AUTO_CREATE it waits until the next run creates the service, and without that flag it waits until a start does. Unbinding a connection that is still waiting just drops it.

With the shadow installed, tick can call runStartedServices() with no classes and let every app service run. The NetworkListenerService import becomes unused and goes. TimeUnit goes too, and Looper, Duration, Config and ShadowSystemClock come in. The code that treats LocationUpdateService as the sign to locate stays the same.

A test should pin a few things down. An activity whose handler reposts a Runnable at zero delay must return from a tick, and the uptime must advance exactly 50 ms. Delayed messages must run in order of their due times within one window. A service that is only bound with BIND_AUTO_CREATE must be created on the next tick, and its connection must then get onServiceConnected. Unbinding before that tick must leave no connection behind.